Asking FlacAudioFileReader about a File or URL that holds something other than FLAC, such as a WAV, should end in UnsupportedAudioFileException. That lets Java Sound move on to the next reader. The header check on these paths probably fails in some other way today, and it should behave like the InputStream path.

For a File, the reader opens a FileInputStream and hands it straight to checkHeader. For a URL, it does the same with url.openStream(). After the check it closes the stream, and the wrapped reader opens the source again. On the InputStream path a refused stream is reset for the next reader, so checkHeader probably marks and resets. A raw FileInputStream or URL stream usually does not support mark, so on these two paths the check likely errors out instead of cleanly refusing the file.

I could give checkHeader a separate no-mark mode for these paths, since the stream is thrown away afterwards. But wrapping each one in a BufferedInputStream is smaller and keeps a single code path. The existing finally still closes fis and is, which releases the underlying resource. The unclosed wrapper holds nothing else. The test should write a small RIFF/WAVE file and expect getAudioFileFormat(File) to throw UnsupportedAudioFileException. It should also keep the check that a refused BufferedInputStream can still read 'R' afterwards.